The liveness-screen manager is named FaceSdkManager2, which sounds like a duplicate of the public FaceSdkManager and says nothing about its job. It should be renamed to LivenessManager so callers, docs and tests describe what it does. Behaviour should stay the same.

FaceSdkManager2 holds the static, process-wide state for the liveness capture screen: timeoutSeconds, the model flags, isRunning, autoFinish, and start(), which opens the screen with a FaceCaptureCallback. FaceSdkManager hands setDetectionTime and setModel through to it and calls start() once the previous stage reports success. The "2" suffix makes it look like a second version of FaceSdkManager rather than the liveness controller it is. I considered leaving a deprecated FaceSdkManager2 alias in place. I don't think it is worth it, because the class lives in the util package and the public entry point is FaceSdkManager. That still needs a check for any outside code that reaches it directly.

This is a pure rename. I am changing the class and its constructor, the imports and calls in FaceSdkManager, and the ResultListener javadoc that names resultListener. I still need to search the rest of the project, such as LiveActivity and any manifest or ProGuard entries, for the old name. In the test, liveScreenReportsCancelAndTimeout should keep pinning the same behaviour under the new name. A RESULT_CANCELED answer reports "cancel". Idling past LivenessManager.timeoutSeconds reports "0600002" and finishes the live screen.